The home and image-selection fragments get their hosting activity through getLifecycleActivity(). That name is unclear and is probably not something the Fragment base class provides. As a result, these screens likely do not compile, and nothing that depends on them can be built or exercised under Robolectric.

Every place where these fragments need the hosting activity should use the normal accessor the Fragment class offers. The screens should behave exactly as before: the connectivity check, the "no connection" retry dialog, native ad loading, the category grid and image labelling.

HomeFragment reaches for its host through getLifecycleActivity() in several places:
- getting the ConnectivityManager in onCreateView
- loading the native ad
- building the no-connection AlertDialog
- re-checking connectivity inside the retry click handler
- constructing DataBaseViewModel
- the owner passed to list1.observe
- the GridLayoutManager and MainCategoryAdapter in initUI

NewSelectImage has the same pattern around:
- DataBaseClient.getInstance
- the permission checks and requests
- FirebaseVisionImage.fromFilePath
- the image adapter and its layout manager

I can't tell where getLifecycleActivity() is meant to come from. The host activity for a plain Fragment is normally returned by getActivity(), so these calls probably fail to resolve. That would stop the module from building, and it blocks the Robolectric tests I want to run against the launch flow.

The smallest correct fix is a straight substitution with getActivity(). That keeps every call site's meaning: each one wants a Context or a FragmentActivity, and getActivity() supplies that. I considered requireActivity() or requireContext(). They would throw instead of returning null, which changes behaviour at the edges, so it belongs in a separate decision. For the same reason I won't move the LiveData observer to getViewLifecycleOwner() here. The existing comment says the activity is deliberately the lifecycle owner, so list1.observe keeps getActivity() as its owner.

One edge case is worth keeping in mind. getActivity() returns null once the fragment is detached. The retry click handler runs later, when the user taps the dialog, and calls getActivity().getSystemService(...). If the fragment were gone by then, that would be a null dereference. The same goes for the asynchronous success path in NewSelectImage that writes through DataBaseClient.getInstance(getActivity()). The substitution doesn't make these paths worse than the intended code, but they deserve a look.

The same rename has to land in every fragment that uses this accessor. NewSelectImage clearly needs it, and other fragments in the project probably do too, so I'll search for remaining occurrences rather than assume two files cover it. The surrounding infrastructure is being added alongside: a Util helper with isNetworkConnected, shareApp, rateApp and showProgressDialog, plus a LaunchTest covering SplashScreenActivity online and offline.

For tests, the first thing to pin down is that the app compiles and the fragments inflate under Robolectric. Beyond that, a HomeFragment test should cover both network states:
- With an active network, the progress bar becomes visible and the category data is requested.
- With the active network set to null through the shadow ConnectivityManager, the "No Intrnet Connection" dialog appears.
- Pressing retry after restoring the network dismisses the dialog and proceeds.

A NewSelectImage test should check that with no stored records the placeholder shows and no adapter is attached.